The generated Parcelable wrappers, RunnerSafeActionContext among them, call the shared IdentityCollection through single-letter methods named a, b and c. These names are overloaded and say nothing: a(int) checks whether an id is known, a() reserves a slot, and a(int, Object) registers an instance. Anyone reading or debugging the write and read paths has to guess what each call does. I want these wrappers to use the collection's descriptive API instead, so that the identity bookkeeping reads clearly. The wire format and the deserialization behaviour must not change.

Right now write() in RunnerSafeActionContext$$Parcelable calls identityCollection.a(instance) to look up an existing id. If that returns something other than -1, only the id is written. Otherwise b(instance) registers the instance, its new id is written, and then the boolean fields follow as 1 or 0. read() calls a(int) to test whether the id is known and c(int) to detect a slot that is still being built, which throws ParcelerRuntimeException. If only the first applies, it casts b(int). If the id is new, it calls a() to reserve a slot, builds the object through its constructor, and then a(id, obj) registers it under both the reserved id and the parcel id. The overloads of a and b mean completely different things depending on arity, and that is the whole readability problem.

The fix is to rename each call to the matching descriptive method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring the generated logic or pulling in a shared helper. Every wrapper follows the same template, and InningOverStats, InningOverInfo, HalfInning and UIPlayer all need the identical mechanical substitution. A like-for-like rename keeps the risk at zero. Because put is overloaded like the old a and b were, I have to be careful that put(Object) returns the new id and put(int, Object) registers. The return types and the -1 sentinel must still line up with the existing comparisons. That IdentityCollection exposes these names with the same semantics still needs a check against the library version in use.

Nothing about the parcel layout changes: same ints, same order, same error message. A test should write an object graph with a shared instance and read it back. It should assert that the boolean fields round-trip, that a repeated reference resolves to the same instance, and that a reserved-but-unbuilt id still throws.